SignableDocumentList's emptiness and size checks still go through the old CollectionUtils helper, but the codebase is consolidating on a single CollectionUtil helper. This class should use the shared helper like the rest of the code, with unchanged null/empty behaviour.

SignableDocumentList calls CollectionUtils.isEmpty and CollectionUtils.size in three places. The first is isEmpty, which returns true for a null list and otherwise checks items. The second is size, which returns 0 for a null list. The third is concat, which returns a unchanged (possibly null) when b is empty. The same move from CollectionUtils to CollectionUtil is happening across the project, in places like SignaturePositionList, LlmService and MailEncryptionService. I switch this class too, so it depends on the one helper everyone uses. I keep it a plain rename of the calls rather than rewriting them as inline null checks, so the semantics stay with the shared helper.

I still need to confirm that CollectionUtil offers both isEmpty and size, and that they treat null as empty and as 0 the way the old calls are relied on here. I also need to update the import. A test should pin isEmpty and size for a null list, an empty items list and a non-empty one. It should also check that concat with a null or empty b returns a itself, including when a is null.